Loading saved bookmarks can leave the database cursor open. If anything fails partway through reading the rows, the exception is swallowed and close is never reached. Repeated loads then leak cursors. The cursor should always be released while the loader still emits its one list.

Right now, subscribe in BookmarkLoader declares the Cursor inside the try block and only calls cursor.close() as the last statement of that block. The rawQuery on bookmark_info is inside the try too. Any exception while iterating is caught by the empty catch. The loop also contains an explicit throw null, and that is caught as well. In every one of those cases the close is skipped. The empty catch is intentional, because subscribers must always get a list and never onError, so the catch itself stays as it is.

The least invasive fix is to hoist the cursor declaration above the try, initialise it to null, and close it in a finally block with a null check. The null check matters because rawQuery itself can throw before the cursor is ever assigned. I'm not switching to try-with-resources because it would restructure the catch path around the existing loop. HistoryLoader has the same shape and needs the same treatment. A test should force a failure during iteration and check two things: that the cursor is closed, and that exactly one list is still emitted before completion.